The loading spinner on the conferences screen can get out of sync with what is actually running. The delayed reload is posted to a main-thread Handler that nothing cancels, so it can fire after the screen has gone away. An in-flight conference request that is dropped when the screen is torn down never brings the running-calls counter back down. The delayed reload should be cancelled along with the screen's other work, and the counter should drop exactly once however each call ends.

Right now the delayed reload bumps runningNetworkCalls, then posts a lambda to Handler(Looper.getMainLooper()) with a 500 ms delay. That lambda calls loadData() and then decrements the counter. The post is never tracked, so clearing compositeDisposable does nothing to it, and it can still run loadData() on a fragment that is no longer live. loadData() itself decrements in doAfterTerminate. That operator only fires on success or error, never on dispose, so a request that is disposed mid-flight leaves the counter stuck above zero.

My plan is to turn the delay into a Completable.timer on AndroidSchedulers.mainThread() and add it to compositeDisposable, so it is disposed with everything else. The decrement moves to doFinally, and loadData() runs in subscribe. I'll also switch loadData() to doFinally and update its comment to mention disposal. I pick doFinally over doOnDispose plus doAfterTerminate because it fires exactly once across completion, error and dispose, so I don't have to coordinate two hooks. The comment claims the count never hits zero between the two steps. On the success path that still holds: the Completable's onComplete runs the subscribe lambda, and loadData() increments the counter before doFinally decrements it. When disposal stops the timer, only the decrement runs.

I need the Completable import, plus a check that TimeUnit is already imported. Tests should cover three cases. Disposing before the 500 ms elapse leaves the counter at its starting value and never calls loadData(). Disposing an in-flight request decrements exactly once. On the normal path the counter stays above zero until the request finishes.